The launch screen's presenter still calls API client methods under old names: `login`, `checkVersion` and `getKey`. The shared service interface is being brought in line with the backend's endpoint names, and these old methods go away with that. The launch flow needs to keep working. It should still restore the logged-in account, check whether the app needs an update, and fetch the public key for login, all against the renamed service methods.

Today `LaunchPagePresenter` makes three requests through `RetrofitFactory.api`. `loadLogin` calls `login` with an `EmptyVO(null, 1, null)` and gets a `Flowable<LoginVO>`. `loadVersion` passes `appVersion` and `emptyBean` straight to `checkVersion`. `loadKey` calls `getKey` for a `KeyBean`. Each one runs on the io scheduler and delivers on the Android main thread. The API interface is being renamed to match the server: `getPortalUserAccountByToken`, `isUpdateVersion` and `getRSAPublicKey`. Once that happens these calls no longer compile.

The smallest fix is to swap each call to its new name and leave the arguments, return types and threading alone. I also need to update the javadoc on `loadVersion` so it names `isUpdateVersion`. I'm not adding aliases to the interface, because that would keep two names for one endpoint. The same sweep has to cover the other presenters: `VersionPresenter`, both login presenters (one of which moves from `Observable` to `Flowable`), `MessagePresenter` and `VerificationPresenter`. Any other callers still need a search.

One thing to check is that the old `login` here was the token-based account lookup. It is not the alias-plus-body `login` that stays on the interface, so this call must map to `getPortalUserAccountByToken`. A test should stub the API and confirm that each launch method hits the renamed endpoint with unchanged arguments and still delivers its result to `LaunchView`.